The bundled decoration-image database is looked up and copied to a hard-coded path under the app's package directory. That path breaks when the app's data directory differs from it, for example under a different package or user profile. In that case the existence check always fails and the asset copy cannot write its target. The database should live wherever the system puts the app's databases.

Right now the existence check in DecoImgHelper builds its path by joining "/data/data/jp.selvania.co.natar/databases/" with DB_NAME. It opens that path read-only, and any SQLiteException or other Exception is treated as "does not exist". The copy routine writes the asset stream to the same hard-coded string. The comment already warns that the two paths must match and must follow the package directory. That coupling is the weak spot: if the real data directory differs, the check fails every time and the copy either throws or writes somewhere SQLiteOpenHelper never reads. Asking the Context with mContext.getDatabasePath(DB_NAME) gives the directory the helper actually uses, and using that call in both places keeps the check and the copy in agreement. I'm not introducing a shared constant, because that would still encode the package.

FileOutputStream accepts a File directly, so the copy only needs a java.io.File import, and the check passes getPath() to openDatabase. KaoMojiHelper builds its path the same hard-coded way and should get the same treatment. A test should confirm that the check returns true after a copy and false on a clean install.